The app's stored settings and session (token, user name, pending social login, API host, language and notice preferences) are reached through several unrelated holder types: StateHolder, NavController, PrefsStore, PreferencesHolder and the controller behind ApiClient. Screens should all use one shared settings object that the Application owns, so that every screen sees the same values.

Today CountdownJob takes its configProvider as an app.config.StateHolder. Its neighbours do the same thing through different types. DetailScreenContent takes a NavController, the player pieces take a PrefsStore or a PreferencesHolder, and NoticeReadMarker gets its SharedPreferences from ApiClient.controller(). Because these are separate types, every caller has to know which holder to pass. LoadPlaybackCoroutine even casts `preferences` to SharedPreferences, and that cast can fail at runtime. I will use a single AppSettings class that exposes `prefs` as a SharedPreferences. FsApp will create it once as the session and hand it to ApiClient.

In CountdownJob itself only the import and the constructor type change. The class body probably stays the same. I still need to check which members of configProvider it reads and confirm that AppSettings has them. Every place that builds a CountdownJob must now pass the AppSettings instance. A test should confirm that a value written through the session, such as notice_read, is the same value a screen reads back.